Screen classes name their touch callbacks inconsistently. One screen uses onPressed, onDragged and onReleased, while the rest use names like pointerDown or onPointerPressed. The wanted outcome is one agreed set of touch-handler names across all screens, including PremiumItemScreen, so each override matches the base screen contract and stays easy to follow.

PremiumItemScreen overrides onPressed, onDragged and onReleased. Each takes (id, x, y) and only forwards to super. Sibling screens are moving to a common vocabulary. DownloadScreen and CrateScreen now use onTouchDown, onTouchDragged and onTouchUp, and LevelClearScreen2 uses onTouchDragged, so the base classes are probably being renamed in the same sweep. If this screen keeps the old names, its @Override annotations no longer match anything and it fails to compile. I rename the three methods and their super calls to onTouchDown, onTouchDragged and onTouchUp. The (id, x, y) parameter order stays as it is.

I keep the pass-through bodies rather than deleting the overrides. That keeps the change a pure rename and leaves a place for screen-specific handling later. Parameter order is a trap. CrateScreen passes (x, y, pointer) while DownloadScreen passes (pointerId, x, y), so GameScreen's real signature still needs a look. A compile check against GameScreen is the main test. A quick touch test would confirm that press, drag and release still reach the base handlers.